Across the app, shared preferences ("MyPrefs" and "MyPrefsUrl") are opened with a bare numeric mode of 0. Readers can't tell at a glance which access mode is meant, and lint or code review flags the magic number. The calls should spell out the intended private mode, with stored values and behaviour left exactly as they are.

In HomeFragment, onCreateView fetches "MyPrefs" from getActivity() with mode 0. The logout path, reached when the server message is anything other than the internet-connection text, opens the same file again with 0 before clearing it. The same literal shows up in other fragments, activities, adapters, the network helper, clsVariables and the test base. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The preference file, its keys and the clear-on-logout behaviour all stay the same.

A fragment is not a Context, so here I need to import android.content.Context and write Context.MODE_PRIVATE. Activities inherit the constant and can use the bare MODE_PRIVATE. I'll leave the file names as they are, because renaming them would orphan data users already have saved. I also won't pull the name into a shared constant in this pass. I still need to check any other getSharedPreferences calls with 0. A test should confirm that prefs() and urlPrefs() read back what the app writes and that logout still empties "MyPrefs".